The session store's `enabled` field and its `enabledFlow` companion are typed as a job and a plain read-only view. That does not match how other state holders expose mutable state plus a state-flow view. Make the store expose its enabled state the same way, so consumers can read and collect it consistently.

Right now `SessionStore` declares `enabled` as a `CompletableJob` and `enabledFlow` as `StateFlow`. Yet `enabled` is built with `Flows.create(Boolean.FALSE)`, and `enabledFlow` is derived through `FlowConversions.asReadOnly`. The declared types do not describe the values the fields hold. The view also differs from the one used elsewhere: `LazyStateHolder`'s `selection` is being moved to the same shape at the same time. Typing `enabled` as `MutableFlowState` and `enabledFlow` as `FlowI`, derived with `FlowConversions.asStateFlow`, brings the two holders into line. I keep the construction order: `enabled` first, then `enabledFlow` derived from it, as the existing comment asks.

The initial value stays `Boolean.FALSE`. Callers that read `enabledFlow` or write `enabled` probably need a look, since the field types change. A test should check that `enabledFlow` starts as false, and that once `enabled` is updated, `enabledFlow` shows the new value.